In the order group list, a failed load-more request wipes out all the orders already shown. A failure on the first page can also push the page counter below zero. A failed load-more should keep the existing rows, and the page counter should never go negative.

Both failure paths in OrderGroupFragment roll back `page` so the next load-more asks for the same page again. The error-code branch does a bare `page--`. The `onFailed` callback also does `page--`, then always calls `itemList.clear()` and `adapter.notifyDataSetChanged()`. The comment there admits that a failed load-more empties the rows already shown. When the first page fails, `page` is probably 0, so the decrement makes it -1, and a later request would then ask for a negative page.

I'll guard each decrement with `page > 0`. In `onFailed`, I'll tie the clearing to the same check, so only a first-page failure clears the list and a load-more failure just rolls back the page. I'm assuming page 0 is the first page; the refresh path still needs a look to confirm that. The error-code branch doesn't clear the list today, so it only needs the guard. Setting the empty view, hiding the loading view and finishing the load-more stay as they are.

Tests should cover three cases. A failed load-more leaves the items in place and brings `page` back to its previous value. A failed first load clears the list and leaves `page` at 0. An error code on the first page also leaves `page` at 0.